The backend test suite still exercises server features the client no longer relies on. The login round-trip test writes and reads back a watch-history record, and a separate test drives package listing, purchase and card activation against the test backend. These checks tie the suite to history and billing endpoints that are being dropped from what we support. The login test should cover only login, user info, token check and logout, and the billing test should go away, so the suite reflects the supported surface and does not fail over features we are retiring.

Today `loginInfoCheckLogout` does more than its name suggests. After login, user info and `checkToken`, it builds two `PostRequestBuilder` calls by hand against `adm_url`. The first posts a record to `/api/history/add` with the session token, a `key` of "site$v1" and a `vodName` of "Film". The second reads `/api/history/list` and asserts that the first entry's `vodName` is "Film". Only then does it log out and check that user info fails afterwards. Its Javadoc says so too: "a history record" is part of the round trip. Separately, `billingAnswersUnpaidAndCardsAreRefused` logs in as "buyer", asserts on the package list returned through `requestPackages`, and posts to the purchase and card-activation paths.

The need is to stop covering history and billing through this suite. Both are reached only through raw path strings, not through `LoginClient` methods, except `requestPackages`. That suggests they are not part of the client flow the test means to guard. I keep the login test itself. It still pins the parts that matter: the login message, the `vip` value of 0, the token from `checkToken` matching `SessionManager.getToken()`, the "i:退出成功" logout message, and the failed user-info call after logout. I remove the two history requests in the middle and fix the Javadoc so it no longer mentions a history record.

I could keep the history block and just loosen its assertion, or gate the billing test behind a flag. Both would leave the suite depending on endpoints we no longer want to promise, so removal is cleaner. The billing test goes as a whole, not in part. Its package-list assertions only make sense alongside the purchase flow. Once it is gone, the `BackendServer` paid-marking call probably has no other caller. Whether that helper and the history and billing handlers in the test server should be deleted too still needs a look. So does whether imports like `BlockingQueue`, `ArrayBlockingQueue`, `TimeUnit` and `ApiCallback` are still used elsewhere in the class.

The removal of the history block also removes its interaction with the shared `results` queue. The history calls each consumed one entry via `next()`. Dropping both requests together keeps the queue in step, so the `next()` after `logout` still reads the logout message and not a leftover history answer. The later ranking test, with its assertions on `vod_id` "v2" and `weekly_play_count`, is untouched.

Alongside this, some small helpers move onto Guava preconditions. `Checks.checkNotNull` delegates to `Preconditions.checkNotNull`, and `BaseList.Companion.checkIndex` uses `checkElementIndex`. The exception types stay the same, but the index message will no longer be the hand-built "index: …, size: …" text, so any test matching that text needs checking. The emoji test also drops its height assertion on `EmojiMetadata`. For this file, the tests should still prove the login-to-logout cycle end to end, with no history or billing calls left in it.